The playlist manager service guards three freshly constructed objects with null checks: the playlist expander in the build path, the loader in the load path, and the writer in the save path. A Java `new` expression never yields null, so these checks can never fail. They add a level of nesting, make the load, build and save paths harder to read, and suggest a failure case that cannot happen. I want these dead guards gone so the code says only what it really does. Behaviour must stay exactly the same: status transitions, cancellation handling, age checks and exception handling.

Right now the build path assigns `playlistExpander = new Playlist.PlaylistExpander(...)` and then tests `playlistExpander != null` before it reads the four string arrays, copies playbackOrder, continuous, repeatMode and autoPlay, and calls expand(...).build(). The load path does the same with `playlistLoader = new Playlist.PlaylistLoader()`, testing it inside the try before it takes the time, opens the file and runs the cancelled, failed and age checks. The save path tests the new `Playlist.PlaylistLoader(playlist)` before its own try around save.

All three checks test the result of a `new` expression. In Java that result is never null. Construction either returns an object or throws. So the else side of every guard is unreachable, and the guards only add indentation. They also hint that construction might fail quietly and leave the status hanging, which can't happen. The same pattern shows up in the sibling playlist manager classes, so I expect to remove it there too for consistency.

I'm removing the guards and outdenting the bodies, not turning them into assertions or early returns. Another option is to keep the null checks as defensive code in case the fields get set elsewhere. I reject it because each check runs straight after the assignment on the same thread, with nothing in between that could change the field. The save path needs one more look. The existing comment says that replacing `playlistLoader` means a later CANCEL targets this writer. A concurrent CANCEL could only act on the object, not null out the local read, and that is equally true with or without the guard.

The edge cases are the ones the bodies already handle, and they must come through unchanged. A maxAgeMillis of 0 or less skips the age check. A negative age, meaning a timestamp in the future, counts as STALE. An age above the limit is STALE, with loadedPlaylist left null. A cancelled or failed open leaves the status alone and returns null. Only the FRESH branch calls AudioService.onPlaylistLoaded. In the save path, an IOException is printed and success stays false. In the build path the expander is still created only when getResources() is non-null, because that check guards a real call result and stays. One thing to watch is that the try in the load path now begins with the time capture instead of the null check. Its catch clauses sit below the visible lines, so they need a look to confirm they still close it the same way.

No other code has to change. The fields, the order of calls and the status values stay the same. Since this only reshapes structure, the main risk is a misplaced brace that moves a statement into or out of a branch. I'll compare the braces in the load path carefully, because it loses a level of nesting around several nested branches at once.

Tests should pin down the existing behaviour of each path. For load, cover a fresh file within the limit, giving FRESH and a notification; a file older than maxAgeMillis, giving STALE and null; a future timestamp, giving STALE; maxAgeMillis of 0 accepting any age; and a cancelled open returning null with no status change. For build, check that the expander gets the playlist's playback settings and that the built playlist comes back. For save, check that success follows save and that an IOException leaves success false.